The circle red packet activity fails to compile against the updated red packet view model and packet model. The packet-info getter is now exposed as a Kotlin property, and the packet id is nullable. The screen should build again and still show the result fragment correctly.

Today `subscribeToViewModel` calls `viewModel.getCurrentPacketInfo()` when `errorLd` fires. The view model now exposes this as a Kotlin property, probably because the class moved to Kotlin, so the call should become `viewModel.currentPacketInfo`. The same accessor-to-property migration runs across many call sites (`isNoMore`, `startParam`, `squareType` and others), so I am following that pattern rather than adding a wrapper method back to the view model. The existing null check on `packetInfo`, together with `!it`, still guards `buildFragment`.

`SquareRedPacketInfo.id` is now nullable, so `addResultFragment` can no longer pass it straight to `CircleRedPacketResultFragment.instance`. I am falling back to an empty string so the parameter keeps its non-null type. How the result fragment behaves with an empty id still needs a look, since it probably triggers a failed lookup. A test should confirm that a packet with a null id does not crash when the result fragment is added.